The Trakt sync worker stores the outcome of a sync run in a variable typed as a TLS spec selector, which has nothing to do with sync results. The worker should carry a proper sync-outcome value, so that its result handling reads clearly and can be trusted.

In TraktSyncWorker, the run reads the manual flag and the user id from its input data. It builds a TraktSyncManager, wraps it in a TraktSyncManager2, and puts whatever the sync returns into a local declared as TlsSpecSelector. Per the comment, a positive user id syncs only that user and any other id syncs every user. The TLS selector type does not match what this local means, so the worker's later mapping to a WorkManager result probably works only because of that unclear type. I plan to switch the import and the declaration to a SyncResult type in trakt.sync, which is the type the sync calls should return.

I am not changing the branching. Both the single-user call and the all-users call on TraktSyncManager2 have to return the same new type, so those signatures and any other callers of them need a look as well. A test should check that a single-user run and an all-users run each give the worker a SyncResult and that the worker turns it into the expected outcome.